The Robolectric job tests each seed the same "signed in after login" state by hand: the per-table sync ids, the user, the baby and the baby–user link. Each also drives a SyncService pass its own way. In the film tests, the sync only creates the service and never hands it a start intent, which is not how the app starts it. The copies have begun to drift in small details. I want one shared way to seed a signed-in user and run a sync pass the way the app does, and I want the film tests' starting state to be reusable by other tests.

Today the film test's setup does everything inline. It sets the current user and baby in AppConstant, stores a local authorize row, and then builds SyncIdBean rows. Five of those rows, for user, baby, babyUser, messageInfo and babyFilmMusic, are keyed to USER, and babyFilmTemplate is keyed to the literal "userId". Next it builds a UserBean with local update id "1", a BabyBean named 豆豆 with local update id 1, and a SynBabyUserBean with identity "01", before going on to photo groups and photos. The photo tests carry nearly the same block, but with small differences: a birthday written without the 年月日 form, and no local update id on the user. Nothing ties the copies together.

The sync step here is also thinner than the app's. It calls Robolectric.buildService(SyncService.class).create() and then idles for up to 30000 ms until AppConstant.isServiceSyncing goes false. That means onCreate starts a pass, but the service never receives the intent that startService would deliver. Any behaviour that lives in the start path is skipped, so the film tests do not exercise the service the way the app does.

I will move the seeding of sync ids, the user, the baby and the baby–user link into TestSupport helpers that take the values as arguments. That way each test class keeps its own ids, names and local update ids, and the helpers keep the row shapes consistent. I need to check that the sync-id helper still keys babyFilmTemplate to "userId" and the other tables to the given user. The film tests depend on exactly that, as a login leaves it. The sync wrapper will call a shared TestSupport routine that creates the service and then hands it the intent, and waits until the pass is done. The null and always-true arguments I pass are probably "no extra intent setup" and "no further completion condition". I will check that against the helper's signature. I will keep resetting isServiceSyncing to false first, and keep the assertion that syncEndTime has moved forward, so a pass that silently does nothing still fails.

I will also lift the rest of the setup into a package-visible static method that takes a Context. The only way it differs from the current setup is that the backend and application are started outside it. A later test, for example one that restarts the app against backend data kept in a directory, can then reach the same "six photos, synced once" state without copying the setup again. The PhotoB and photo tests switch to the same helpers, and the imports that only served the inline seeding go away.

Tests should pin down three things. First, the film jobs still pass on the shared seeding. Second, the first sync still advances syncEndTime. Third, the data the server holds after sync matches what was seeded: the baby, the member link and the photos. If handing the intent starts a second pass, the wait has to cover that pass too, and the sync assertion must not race it. I will watch whether the helper's completion check handles that.